The phone number field misbehaves. Its label ignores the field's horizontal alignment, and the input frame is not placed directly below the label text. Pressing FIRE or a positive key code does not reliably open the number editor as it does for other widgets.

In the paint routine, the label object inputBuffer gets the field's horizontal alignment through setFont. That is the wrong setter, so the label never receives its alignment. The label is then painted across the field's whole area. After that, y is taken from getHeight2, and that value may not be the height of the lines the label actually drew. I want setHorizontalAlignment for the alignment and getHeight32B for the offset. The latter returns the height of the text from the label's last paint, so it has to be read after paintAt, which is the order the code already uses. The label still gets the full area, and the frame takes what lies below the text.

The key handler is named setVerticalAlignment, but it opens the editor for positive key codes and -8. CheckBoxItem, RadioButton and others use onKeyEvent for this, so the dispatcher probably calls that name. I rename the handler and keep its condition as is. A test should check the label's alignment, the frame's top edge at the text height, the editor opening on -8 and on positive codes, and other negative codes being ignored.